When an image upload finishes, the server URL and file value are sometimes written onto the wrong item. Sometimes the wrong item is also appended to the list. This happens if the user selects or replaces another image while an upload is still running. Each upload's result should land on the item it was started for.

Right now `updateimg` creates an `OnUploadListener` whose `onSuccess` reads the fields `selectModel` and `ischange` only when the callback fires. It then sets `m` as the net URL and `f` as the file on that model. If `ischange` is false it appends the model to `data`, and then notifies `imAdapter`. Because the upload is asynchronous, those fields may already point at a newer selection by then. So the result of upload A can overwrite image B. An item can also be added when it was a replacement, or skipped when it was new.

I'll snapshot both fields into final locals at the moment `updateimg` is called, and use only those in the callback. I'm not clearing or locking the fields, because that would still leave concurrent uploads fighting over shared state. A test should start two uploads with different models and `ischange` values, then finish them in reverse order. Each model should get its own URL, and `data` should grow only for the one that was not a change.